Loading a video sample bank from a file reports success whenever a file was given, even when the file can't be read and the manager silently hands back its default bank. Callers need a true result that reflects whether the file actually produced a bank.

Right now the load method in VideoSamplePlayerWidget asks VideoSampleBankManager to loadSampleBankArchive and then returns sampleBankFile != null. The comment says this outright: the result only reflects whether a file argument was passed. Worse, the manager falls back to getDefaultSampleBank() for files it cannot read. So a corrupt or unreadable archive still counts as a success, and the default bank is probably pushed into the widget as if it came from the user's file.

I'll compare the returned bank by identity against the manager's default bank and treat a match as a failed load by setting sampleBank to null. The existing null check then skips applying it, and I'll return sampleBank != null. I considered changing the manager to return null. It may have other callers that rely on the fallback, so that needs a look first. A test should show that an unreadable file returns false and leaves the current bank unchanged, and that a valid archive returns true.